The About screen writes its text and click handlers to the wrong views. The copyright/version string is written into the DetailBinding's secondary button rather than its label. The five icon taps are attached to views that do not match the screen's layout: image view, secondary image, and icons one to three. Listener indices 5 and 6 sit on the action button and primary button, not on the title and the top group. As a result, the version is shown in the wrong place and the links and actions do not respond where users tap. Each view should show the right text and respond with its intended action.

Right now onCreate in AboutActivity formats R.string.copyright_version with "4.5.3" and sets the result on detailBinding.secondaryButton. It converts R.string.copyrigh from HTML with AppUtil.fromHtml and puts that on titleView. It then wires AboutClickListener instances with indices 0 to 6 onto imageView, secondaryImage, iconOne, iconTwo, iconThree, actionButtonView and primaryButton. Those field names do not line up with how the About layout's binding is now used. The visible version line is the label view, the tappable icons are firstView, secondView, fourthView, fifthView and sixthView, and the two remaining actions belong on titleView and topGroup. So the version text lands on a button and the taps go to the wrong targets.

The fix is to retarget each call and drop the unused logger-type read. I keep each index on its matching view, 0 through 4 on the icons in order, 5 on titleView and 6 on topGroup. The existing comment already states the rule I must keep: every index from 0 to 6 goes to exactly one view, because reusing an index would give two views the same behaviour. I am not changing AboutClickListener or its index meanings. I am only moving where each one is attached. There is no third view in the icon run; the listener order goes straight from secondView to fourthView. I probably need to check the layout to confirm the third view is not meant to be clickable.

titleView now does two jobs. It holds the HTML-styled copyright text and also takes the index 5 listener. Setting a click listener makes it clickable, which is fine here, but any links inside the spanned text should still behave as before. That needs a look on a device.

The method also reads AppConfig.loggerType into a local that nothing uses. I drop that read, along with the AppConfig and AppLoggerType imports. Other activities and dialogs are shedding the same logger-type reads at the same time. The DetailBinding class has to expose labelView, firstView, secondView, fourthView, fifthView, sixthView, titleView and topGroup, and the casts to ImageView must still hold for the five icon views. A test should launch AboutActivity and assert three things: labelView's text equals the formatted copyright_version string, titleView shows the copyright HTML, and tapping each of the seven views fires the listener with its own distinct index.